On the device detail screen, after a host firmware update finishes, a later release found by the screen's own version check should be installable from that same screen. Today a second update from the same screen probably doesn't work, so users must leave and reopen the screen to update again.

The existing test in DeviceDetailTest drives one firmware update. It confirms the finish dialog, checks that the server's softVersion becomes "V1.0.01", and checks that the iv_alarm_detail_dev_new badge is hidden. What is not covered is what happens afterwards. The screen probably keeps state from the first update, such as a flag that an update was done or a cached version value. That state could stop getUpdataVersion from showing the badge again, or stop the update button from acting on the newer version. Whatever the screen code needs for a repeat update still needs a look. The fix is to reset that state in the screen itself, not to rely on the screen being rebuilt.

The test should carry on from the first update on the same activity. It sets newVersion on the server to "V1.0.02" and calls detail.getUpdataVersion() directly, so the screen's own check is what runs. It then waits until the badge shows again, taps tv_alarm_detail_dev_update, confirms, and waits until softVersion equals "V1.0.02". Waiting instead of asserting right away keeps the asynchronous server round trip from making the test flaky.